The division setup screens are harder to read than they need to be. SearchLeagueActivity refers to its resources with the fully qualified com.torririo.finalscore.R in some places and plain R in others. Several activities override onPostCreate only to call super. The cancel path returns the bare number 0, which SetupActivity then compares against 0. There is also a discarded findViewById call and a misleadingly named variable in SetupActivity. I want these screens cleaned up with no change in behaviour: consistent resource references, no empty overrides, and result codes that read as what they mean.

Right now SearchLeagueActivity.onCreate qualifies every resource except its layout as com.torririo.finalscore.R. Later in the same file, onCancelClicked already uses plain R.anim.push_down. The unqualified R therefore already resolves in this file, probably to the same class, though I'll confirm the import before dropping the prefix. The empty onPostCreate overrides in SearchLeagueActivity, SetupActivity and AddDivisionActivity do nothing but call super, so deleting them leaves the activity lifecycle as it is.

The result code matters more than the rest. onCancelClicked calls setResult(0), and SetupActivity.onActivityResult treats any resultCode other than 0 as success and reads a "newDivision" extra from data. The existing comment there already says 0 is RESULT_CANCELED, and AddDivisionActivity already calls setResult(RESULT_CANCELED). I'll use the named constant on both the sending and receiving sides so the check and the code it checks obviously match. Its value is the same as today's literal, so nothing changes at runtime. The onActivityResult comment gets reworded to match, and it still warns that requestCode isn't checked and that a missing extra throws.

While I'm in SetupActivity, I'll drop the bare findViewById(R.id.image), whose result is thrown away. I'll also rename adapterData to position, because it is the row position and doubles as the index into divisions. It must stay an int so that divisions.remove resolves to remove(int index) and not remove(Object). I'll leave the null-extras assumptions in SearchLeagueActivity.onCreate and the unchecked requestCode as they are, since this is purely a readability pass. A test should cancel from the search screen, expect RESULT_CANCELED, and check that SetupActivity's list is unchanged and no extra is read. It should also delete a division from the context menu and confirm the right row disappears.